Static analysis and IDE inspections flag leftover clutter in this activity: an unused local in `dail()` and redundant parentheses around an assignment in the market-list callback. We want these warnings cleared so the code reads cleanly and real issues stand out, with no change in behaviour.

In `dail()` I read the mobile number from the "AppData" shared preferences into `mobileNum`, then build a local `mobileNum2` by prefixing "tel:". Nothing ever uses that local, so it is dead code that only produces an unused-variable warning. I drop it rather than wiring it into a dial intent, because this is a cleanup pass and I don't want to change what `dail()` does. `mobileNum` still gets assigned, so anything reading the field later is unaffected. In the market-list response handler, `marketId` is assigned from `marketList.get(0).getMarketId()` wrapped in extra parentheses. Removing them changes nothing, since parentheses around a single method call do not affect how it is evaluated.

The same kind of tidying fits elsewhere: an unused constant, redundant lambda casts, and a needless list allocation. There is no logic to test. A build and a quick check that the market list and `marketId` still load are enough.